When a user starts an app update download from settings and leaves the page, the progress is lost. On returning, the screen never shows that the package is verified and ready to install, or why it failed. The download should be followed while it runs, and picked up again when the screen comes back, so the update section reflects its real state.

UpdateDownloader only exposes download(), a suspend function that returns a cold Flow of DownloadResult: Progress, Completed, Verified and Failed with a reason. Whoever follows the download has to build that flow and collect it. The settings screen's background sync job needs to push each result but Progress into the update states through a FlowCollector, which is a DownloadCollector here. So a small suspend collect(collector) on the downloader, which just collects download() into the given collector, is the narrowest entry point. It keeps the job from knowing how the flow is built, and it avoids changing download() or its retry logic, which other callers probably rely on.

The collector ignores Progress and maps Completed to Verifying, Verified to Ready, and Failed to Error, recording the reason. Elsewhere the settings screen has to hoist its update states and the download id so that an effect keyed on that id can run the job. A test should pin down that Completed followed by Verified leaves the state at Ready, and that Failed sets both the error text and Error.